The body composable in ComposeHostViewTest is hard to read because it calls helpers with opaque short names such as u8.b, n80.a, n01.v, ap1.U, gw0.e0, gw0.Z, k81.r/q/s/p and mu3.V. A reader cannot tell that the test reads the local context, remembers state, collects a flow and emits a column layout node. The test should call these through descriptive names, matching the renaming under way in the other composable code, and its behaviour must not change.

Today body pulls a context through c.consume(u8.b) and compares the remembered value with n80.a. It collects the flow with n01.v(flow, c, 0). It then emits a reusable node: it creates the node with ap1.U or reuses one, sets four properties through gw0.e0 keyed by k81.r, k81.q, k81.s and k81.p, and calls gw0.Z between the key hash and the modifier. Judging by the arguments, these slots are the measure policy (ViewKinds.COLUMN), the locals map, the compound key hash and a modifier materialized from t42.b. So the code's meaning is fine, but the names hide it.

ListingComposablesKt is moving to readable names too: LayoutNode.factory, Updater.set with NodeSetter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, Updater.afterKeyHash and Updater.materializeModifier. I'll use the same names here, plus AndroidLocals.localContext, EmptyMarker.EMPTY and Effects.collectAsState, so the test and production code read alike. A local alias in the test would save some typing but would split the naming, so I won't add one. The new collectAsState call takes no trailing int, so I need to confirm it keeps the old flag's behaviour. t42.b and the other short names still in the file stay as they are for now.

Order matters. Key hash, then afterKeyHash, then modifier is the sequence I keep, and the EMPTY check must still trigger ToggleState creation on first composition. The existing assertions on the captured context, toggles, the "loaded" text and count clicks should pass unchanged. That is what pins this as a rename only.